The offer details screen no longer builds against the shared app helpers, which other screens have already moved to. The generated navigation actions for the flight and hotel flows are reached differently now. The bullet-list builder is no longer an extension on a string list. The step and FAQ comparators need an explicit type argument. The old no-internet toast on the error path has been replaced. The screen should build and behave as before: sorted steps and FAQs, one bullet per line of terms, working flight and hotel navigation, and a visible message when loading fails.

The fragment has a load state handler. Its fallback branch hides and stops the shimmer, then calls toastHelper.showNoInternetToast. After the details load, it sorts the steps list in place with StepsComparator and the FAQ list with FaqComparator. The FAQ sort runs only when there is more than one entry. It turns the terms and conditions into bullets by splitting on newlines and calling buildBulletList as an extension on the resulting list. Tapping a campaign tagged "flight" or "hotel" navigates through NavGraphDirections with a DiscountCampaignList built from viewModel.getOffersByTag.

The shared pieces these calls depend on have changed, so every call site has to follow. The navigation actions now live on NavActions2, so both navigate calls switch to it and keep the same action names and arguments. buildBulletList now takes the list as its first parameter, so the terms call passes the split list, the context and R.color.colorDark explicitly. StepsAdapter already makes the same change, and uses ?.let so that a null description still leaves the text null. Here the non-null assertion on the split result stays as it is. That is reasonable because the branch is guarded by the isNullOrEmpty check.

The comparators now seem to declare a type parameter that the compiler probably can't infer at these call sites. I'm supplying Any rather than the concrete element type, which keeps the change mechanical, but I want to confirm that the comparator still orders the real step and FAQ objects. The in-place sortWith semantics stay the same, so the sorted list held in the loaded details is still mutated as the comments describe. The error branch now calls toastHelper.showResourceSnackbar with the context. I still need to check what that shows, so that users keep getting a clear message when loading fails.

The rest of the fragment should be left untouched: the shimmer handling, the hide logic for empty terms, and the tag matching, which ignores case. A test should pin down the following. Terms of "A\nB" produce two bullets. Steps and FAQs come out in comparator order, and a single entry is left unsorted. A "flight" or "hotel" tag navigates to the matching action with offers filtered by that tag. The failure state stops the shimmer and shows the new message.